Several data-binding implementation classes pass values to the BindingAdapters methods with explicit casts that add nothing, such as the stat item list cast in the game log banner binding. The casts clutter the binding code and make it harder to read. The calls should compile and behave the same way without them.

When the game log banner binding's stat item list changes, it sets the weight sum on gameLogBannerStatItems from the list size. It then calls BindingAdapters.addChildren with viewModelStatItemViewModelsValue, cast to List of PlayerStatsBannerStatItemViewModel. The cast is probably redundant because the local is most likely already declared with that type, though I should confirm the declaration before dropping it. The support, sport selector drawer and PGA plays bindings repeat the same pattern. They cast to SelectorListener for setSelectorListLayoutListener and setSelectorDropDownLayoutListener, and to Sport for setSelectorListItems.

I am only removing casts. I am not changing adapter signatures or widening anything, so overload resolution and behaviour should stay the same. If a local is actually declared with a broader type, removing its cast would either fail to compile or select a different overload, so I need to check every call site. Tests should confirm that the banner still adds one child per item and keeps the weight sum at the item count, and that selector listeners and the selected sport still reach their views.